When a second push arrives after an earlier one, tapping its notification does not reliably open the video named in that push's videoID. It may open stale or missing content instead. Each notification tap should open the video of the push that posted it.

The push test already covers the case where a push has no picture. That notification shows its text, has no picture, and is the only one posted. It never checks what happens when a later push arrives. The messaging service probably builds the content PendingIntent the same way each time. If an equal intent reuses a PendingIntent that is still live without updating it, the extras from the first push win, and the second push's videoID is lost. The likely fix is to make the intent's extras replace the old ones, either by updating the current PendingIntent or by giving each push its own. I still need to look at how the service builds it and which flags it uses.

The test should send a second push carrying "Seoul added" and videoID "VJWDBt2hWdQ". It then waits until the posted notification's text becomes "Seoul added", since posting may happen off the main thread. Finally it asserts that the saved intent behind contentIntent carries that exact videoID.